Two failures in the user centre and the push-message flow need fixing. First, when a user takes an avatar photo and the camera returns no content uri, the app tries to save a copy to the gallery. If that save yields nothing, the activity crashes instead of going on. Second, a push message that arrives while the app is in the foreground tries to open a system-level alert window. On newer Android versions, if the user has not allowed the app to draw over other apps, this fails. In both cases the app should stay up. The avatar flow should end cleanly. The push should still be stored and counted, with no window shown.

In UserCenterActivity's camera result path, when the returned intent carries only a bitmap, the code calls MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage returns null when the media provider writes no copy, and Uri.parse on null throws. The crash happens before ParseURIUtil.getImageAbsolutePath is even reached.

The narrow fix is to keep the uri null when the path is null and let the later code deal with a missing uri. The test expects this to end with ClipImageActivity finishing, which is the outcome I want. I prefer that to adding a separate early return: the downstream code already runs on that uri, and a null there probably leads to the existing "no image" route. That still needs a check against ParseURIUtil, which I will make before relying on it.

In PushDialog.showPushDialog, the only guard is isAppOnForeground, and the window type is always TYPE_SYSTEM_ALERT. From API 23 the overlay permission is needed to show such a window. From API 26 the app's overlay type has to be TYPE_APPLICATION_OVERLAY. I will gate the dialog on Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays(context), and choose the window type by whether SDK_INT >= 26. I am not moving the message storage and counting. The test expects msgNumber to still count both pushes and the user-centre dot to still show, so skipping only the window is enough.

In the test, the avatar scenario registers a MediaStore provider through ShadowContentResolver. Its insert returns the uri it was given, and the intent is that insertImage then yields a null path, mimicking a gallery that keeps no copy. The test then clicks the image, picks the camera item, returns a result holding only the "data" bitmap, and asserts that the next ClipImageActivity is finishing rather than the activity crashing.

The push scenario sends one message with overlays disallowed, then calls ShadowSettings.setCanDrawOverlays(true) and sends a second. It asserts that exactly one shown dialog contains push_detail_text. It also asserts that msgNumber is 2 and that the badge is visible. Together these pin down that the message count does not depend on the overlay permission.